Reads of values from Hawk storage here carry explicit casts that the compiler already infers, such as casting to UserPackage and to int. This adds noise and hides intent. I want these reads cleaned up without any change to what they return or how the screen behaves.

Right now onCreateView-era code calls loadPointHistories with an id taken from the stored "USER" value, falling back to a new UserPackage. It wraps the Hawk.get result in a cast to UserPackage. setPointsRequestsCount casts the "POINTS_REDEEM_REQUESTS" read to int. Hawk.get with a default is generic and probably infers its return type from that default: UserPackage in one case, Integer in the other. So both casts are redundant. The Integer then unboxes to int on assignment.

I'm dropping the casts rather than introducing typed helper wrappers. That matches the lighter cleanup happening alongside it, where the "USER" cast is removed and some variables are renamed. Behaviour must stay identical. If the stored value has an unexpected type, a ClassCastException probably still happens at the same point, just implicitly. A test should check that the counter text and the user id passed to paging are unchanged.